The shared data store's list fields have generic names like courseItems, forumItems, recentItems and favoriteItems. These say nothing about what they actually hold: quiz questions, feed messages, all-time top users and per-test top users. That makes the code and tests hard to follow. The fields should be named after their contents.

AppDataStore exposes lists whose names don't match what they hold. QuizTestFragment points its questions at courseItems, and the comment there already has to explain that courseItems is the question list. ScorePagerAdapter counts pages from courseItems, and BugReportSubmitListener checks courseItems before it sends a report. The list screen fills forumItems with FeedItem rows. The top-user screen fills recentItems with all-time ranks and favoriteItems with this test's ranks. I'm renaming the fields to quizTestQuestions, feedItems, allTimeTopUsers and testTopUsers. A plain rename needs no wrapper accessors and is easier to keep consistent than adding new names alongside the old ones.

Every reader and writer has to move to the new names, and the comments that mention the old names need updating too. Here that means the question-loading wait in this start test, plus the rules, flow and study-material tests. Behaviour stays the same. The existing assertions, such as the wait for three questions and the top-user rank and score checks, should keep passing unchanged apart from the field names. The store itself and its other callers also still need a look.